Two problems in the chat service. First, the shared list of pending tasks is touched from several paths: queueing a task, flushing the queue to the executor, and clearing on session reset. These can run at the same time and corrupt the list or throw while it is being iterated, which loses tasks. Second, when a picture upload runs, it goes to whichever contact is open at that moment instead of the conversation it was sent from. Queued tasks must survive concurrent use, and photos must reach their intended recipient.

Today flushPendingTasks iterates pendingTasks, hands each item to the executor, then clears the list. Meanwhile the static addPendingTask appends to it and clearSession clears it, with no coordination among the three. If an add lands during the flush loop, iteration can fail, or the final clear can drop a task that was never executed. My plan is to guard every access with synchronized on the pendingTasks object itself. It is static and shared, so a lock on the service instance would not cover the static adder. I keep the iterate-then-clear inside a single critical section so nothing can slip in between the two steps. I leave uploadPendingFiles outside the lock because it deals with files, not this list. I still need to check whether any other code reads or writes pendingTasks and would need the same lock.

sendPicture already receives hiNo and passes it to onSendFinished. But it builds the PhotoUploadRequest from ChatService.currentContact, which is empty when no chat is open and wrong if the user has switched conversations. Using the hiNo parameter ties the upload to the correct recipient. Tests should check two things. First, concurrent add and flush neither throw nor lose tasks. Second, a picture sent while currentContact is null or has changed goes to the hiNo that was passed in.